When someone taps a gift in the paged gift picker, the pager only reports a position inside the current page. It does not reliably know which gift was actually picked, so code that reads the chosen gift can get the wrong one or none. Pages that scroll away and get destroyed also stay in the pager's bookkeeping, so the list of pages keeps growing as the user swipes. Tapping a gift on any page should record exactly that gift, and only live pages should be tracked.

Each page built in instantiateItem gets its own HorizontalScrollItemAdapter for one entry of giftGroups, and that adapter is appended to `adapters`. When an item is clicked, onItemSelected receives the page-local position and the adapter that raised it. It forwards the position to pageSelectListener and then walks `adapters` so that only one highlight stays on across all pages. The position alone does not say which group it belongs to, so the pager cannot resolve it to a GIftB. destroyItem only detaches the view and never drops the page's adapter, so `adapters` keeps collecting dead adapters and the clear-highlight loop walks them all.

I want onItemSelected to set selectedGift from the clicked adapter's own group. An index into `adapters` is no use for finding that group, because once pages are destroyed and recreated the list order no longer matches page positions. So I'll keep a map from each item adapter to the group it was built with. I fill it in instantiateItem and look it up on click. In destroyItem I get the adapter from the RecyclerView passed as the object and remove it from both `adapters` and the map, which keeps the two in step and bounds them to the live pages. The null check on the lookup covers a click arriving from an adapter that has already been unregistered. The position comes from that group's own adapter, so it should be in range.

If the page holding the selection is destroyed, selectedGift keeps its value, which seems right. Whether a recreated page shows its highlight again depends on the item adapter and still needs a look. A test should check that tapping item k on page p sets selectedGift to giftGroups.get(p).get(k), and that swiping across many pages and back keeps `adapters` to the live page count.